The static accessor that reads the stored playlist status from SharedPreferences is called `getStatus` in this playlist manager, but the other PlaylistManager classes are moving to a common name for it. This class should use that same name, and so should its class documentation and its isLoading/isExpanding/isSaving helpers. The goal is that callers see one consistent API across every manager. The behaviour should stay as it is.

Right now the static `getStatus(ContextWrapper)` opens the shared preferences file named by `PREFERENCES` in mode 0. It returns the stored PlaylistStatus, or UNKNOWN when nothing is stored. `isExpanding`, `isLoading` and `isSaving` call it, and the class javadoc tells readers to use it. The other PlaylistManager classes are renaming their equivalent to `readStatus`, and I want this one to match. "Read" also fits better, since the method pulls a persisted value rather than returning a field.

I'll keep this a pure rename. The body stays as it is, including the valueOf call, which throws when the stored string is not a constant name. It is tempting to fix that at the same time, but it would be a behaviour change and belongs in its own step.

The method is package-private, so any callers elsewhere in the package still need a look and must be updated. That probably means activities or receivers that query the status. I'll update the three helpers and the javadoc reference in this class.

Tests should check three things. First, `readStatus` returns UNKNOWN when nothing is stored. Second, after a status is set it returns that same value. Third, the helpers still count EXPANDING as loading and as saving, and as expanding.